In the seller view of the details stat list, scrolling or rebinding rows can flip a widget's active switch by itself. A recycled row's switch being set to the new item's state fires the toggle handler, so the active-state listener runs for an item the user never touched. Clicks or toggles on a row that is leaving the adapter can also crash. Rebinding should never report a toggle, and stale rows should be ignored.

In the bind path for sellers, the view holder calls setChecked(model.isActive()) on switchWidgetActive. That switch already has the holder as its OnCheckedChangeListener, so a recycled row whose checked state differs from the new model's fires onCheckedChanged. The handler then looks up detailsStatListModels by getAbsoluteAdapterPosition() and goes on to the listener, which sees the toggle as if the user made it. The fix that fits here is to detach the listener before setChecked and reattach `this` right after. I prefer that to a "programmatic change" flag or an isPressed() check. It keeps the existing handler unchanged and is the usual RecyclerView pattern. I still need to check where the listener is first attached, probably in the holder setup, so that setting it again during bind matches.

Separately, onCheckedChanged and onClick only test the holder's own position field against -1. A holder being removed or animated out can return RecyclerView.NO_POSITION from getAbsoluteAdapterPosition(), and calling get(-1) on the list would throw. So both handlers should also bail out when the adapter position is NO_POSITION. A test should bind a holder to an active item and then to an inactive one, and assert that the listener is never called. It should also check that a real user toggle still reaches the listener and that a tap during removal does nothing.